Across the calculator screens, local names are placeholders, misspelled or misleading: `webView1`, `lstView1`, `myArrList`, `intiWidget`, `interestTemp` for a running total, and `CONVERSATIONTAB` on a loan tab. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In the currency converter activity the only oddity is the field `webView1`. It just mirrors the layout id. It is found, has JavaScript switched on before `loadUrl`, and then loads the Google Finance converter URL. I rename the field to `webView` and leave the resource id `R.id.webView1` as it is. Renaming the id would mean editing the layout XML too, and that is outside a naming cleanup. The comment about JavaScript being enabled before the load stays true, since the order does not move.

The other screens get the same treatment. `intiWidget` becomes `initWidget` at every call site, including the reset path in LoanCalc and the comments that mention it. `lstView1` becomes `listView`. `myArrList` becomes `interestList`. `Calculate` becomes `calculate`. `interestTemp` becomes `totalInterest`, which matches its comment. The adapter constructor parameters become `list`. `CONVERSATIONTAB` becomes `HISTORYTAB`, and it still indexes into TABS. Every rename is private or local except the package-private field `totalInterest`, so a compile is the main check. A quick run of the currency converter should still show the converter page loading.